The calendar's main screen has several resource and state problems. After the activity is recreated, such as on rotation or process restore, duplicate tab fragments stack on top of the ones the system restores. Top icons on the tab labels are stretched into squares. The exit-dialog native ad and the text-to-speech engine are never released, so they leak. All of these should be fixed.

In onCreate the activity calls setContentView and then initView. The fields calendarFragment, yellowFragment, weatherFragment and toolsFragment are probably null at that point. After recreation, the FragmentManager has already restored the old fragments, and initView probably adds new ones, which overlap the restored ones. So before initView runs, I look up each fragment by its class simpleName tag and cast it with a safe cast. I assume that is the tag used when the fragments are added, but I still need to check that initView only creates a fragment when its field is null. A test should rotate the device and confirm there is exactly one instance of each fragment.

setDrawable passes minimumWidth for both the width and the height, so non-square icons get distorted. The height should come from minimumHeight.

The exit TTFeedAd is overwritten on every reload, and neither the old ad nor the last one is ever destroyed. I destroy the previous ad before replacing it. I also add an onDestroy override that destroys the ad, clears the field, and shuts down Speech. That undoes what initTTS sets up, and it runs before super.onDestroy. A test should check that shutdown and destroy are actually called.